The school fragment tells its tab strips and banner thumbnail lists to redraw only the selection state by passing the bare number 101 as the item-change payload. Nothing ties that number to the adapters that interpret it, so a reader can't tell what it means. If an adapter ever changes the value it checks for, these calls would quietly fall back to full rebinds or stop updating the highlight. Each call should instead use the payload identifier owned by the adapter receiving it, with no change to what users see.

The fragment keeps two horizontal tab lists in sync: the in-content strip backed by adapter_tab and the pinned strip backed by adapter_tab_top. It also drives a thumbnail list under the top banner, through adapter and later adapter_point_vp, whose data items carry a select flag. In every place where the selection moves, the code flips the flag on the model, calls notifyItemChanged on the old and new positions, and passes 101 as the payload. This happens in the pull-to-refresh handler, both tab click listeners, the scroll listener that re-centres the strips, the thumbnail click handler and the banner page-change callback. The payload lets the adapter take a partial-bind path that only restyles the selected state, instead of rebinding the whole row.

The problem is that 101 carries no meaning at the call site, and nothing links it to the check inside the adapters. The tab adapter and the banner thumbnail adapter each decide on their own what payload means "update state". The fragment just has to hope it repeats the same literal. There are more than a dozen call sites, and any one of them could drift without anyone noticing.

Each adapter should own its payload identifier. I will reference NewSfTabListAdapter.UPDATE_STATE for the tab-strip calls and NewSchFragmentAdapter.UPDATE_STATE for the thumbnail calls. I still need to confirm that both constants exist with the value 101 and that the adapters' partial-bind code compares against them rather than against their own literal. A single fragment-level constant would tidy the call sites, but it would still be a copy of a value the adapters define elsewhere. Pointing at the receiving adapter's constant makes the contract explicit and keeps the two adapters independent if their payloads ever diverge.

I need to be careful about which adapter each call hits. In the first tab click listener the parameter named adapter is the in-content tab adapter, and in the second, adapterr is the pinned-strip adapter. Both belong to the tab-list type even though one shares a name with the banner thumbnail adapter. Only the two banner-related handlers, the thumbnail click and the page-change callback, should use the thumbnail adapter's constant. The refresh handler and the scroll re-centring also go to the tab adapters. Beyond the payload identifiers, nothing else in these handlers should change. The ordering stays the same: the model flag is updated, then the old and new positions are notified, along with the smoothScrollToPosition calls, the presenter requests, the loadMoreComplete calls and the tabLastPosition or lastLabelIndex bookkeeping.

Edge cases follow from the existing behaviour. When the clicked tab equals tabLastPosition, nothing is notified, and that stays true. The refresh handler notifies the old tabLastPosition and then position 0 on both strips. If the constants hold the same value as before, this is a pure readability change with identical runtime behaviour. If they don't, the selection highlight would be the first thing to break, which is why I need to verify them before relying on this.

A test should check that selecting a different tab makes both strips redraw with exactly the old tab deselected and the new one selected. It should also check that the adapter receives a payload equal to its own UPDATE_STATE, so the partial-bind path runs rather than a full rebind. Likewise, clicking a thumbnail or swiping the banner should leave exactly one thumbnail marked, and the adapter should receive the thumbnail adapter's payload.